The wake lock in StatusOverlayController is created with a bare literal level of 1, so a reader has to know or look up what kind of lock it is. The level should be readable in place, matching how related SystemUI classes express Android framework values.

The constructor builds mHandlerWakeLock by calling powerManagerProxy.newWakeLock(1, TAG). The value 1 is PowerManager.PARTIAL_WAKE_LOCK, but nothing here says so. Nearby code had to spell it out in a comment, "Level 1 is PowerManager.PARTIAL_WAKE_LOCK", which shows how easy it is to misread. I'll pass the named framework constant and import android.os.PowerManager. The constant has the same value, so the lock level, the tag and the behaviour all stay exactly as they are. I could add an explanatory comment instead, but the name documents itself and can't drift out of date the way a comment can.

The same cleanup belongs in the sibling classes: AmbientDreamProxy_Factory and the RCDC lock registry get the constant in newWakeLock, and the registry's explanatory comment goes away. The receiver flag 2 becomes Context.RECEIVER_EXPORTED, and the visibility literals become View constants. No behaviour changes, so the existing tests should still pass. At most, a test could check that the wake lock is requested as a partial lock.